On current devices the no-argument `getSystemBit()` in `CpuInfo` returns an empty string. Modern kernels begin /proc/cpuinfo with "processor : 0", which mentions neither 64 nor 32. Callers need the real bit width, "64" on a 64-bit device, not a blank.

The no-argument `getSystemBit` reads only the first line of /proc/cpuinfo. It sets `systemBit` to "64" or "32" if that line contains the matching substring, and otherwise returns it empty. That worked when old kernels named the processor on line one. Today the first line is "processor : 0", so neither check matches and the result is "". If reading the file throws an IOException, the method just logs it and also returns "". I could scan further lines for a model name, but that text varies a lot across vendors. There is already an overload, `getSystemBit(properties: Properties)`, which probably decides from os.arch. So when the cpuinfo check leaves `systemBit` empty, I fall back to calling that overload with `System.getProperties()`. That also covers the IOException path.

The comment over the first-line check needs rewriting to explain why the fallback exists. A test should pin that the no-argument call returns "64" on a 64-bit machine whose cpuinfo starts with the processor index.